When several login option rows exist at once, for example on stacked screens or in a dialog over a page, detaching any one of them wipes the shared social login callback. The row still on screen then silently never receives login results. Re-attaching a row that was detached earlier does not restore its callback either. Separately, cancelling the pending login task on detach clears every queued message and runnable on the view's handler, not only its own task. Other work posted to that thread gets dropped.

Each row should stop social login results only for itself. A re-attached row should receive results again. Cleanup should touch only this view's own pending task.

Right now the view hands an anonymous `LoginCallback` to `SocialManager.getInstance().loginManager.setLoginCallback` when it is built. In `onDetachedFromWindow` it unconditionally calls `setLoginCallback(null)`. Because the login manager holds a single callback, the most recently built instance owns it. Any detach, including one from an older instance that no longer owns it, nulls it out. Nothing puts the callback back on attach, so a view that goes off screen and returns is left deaf.

My plan is to keep each instance's callback in a field and route registration through one small helper. That helper stores the callback on the instance, records it in a companion-level `registeredCallback`, and sets it on the login manager. `onAttachedToWindow` calls the helper again so a returning view reclaims the slot. `onDetachedFromWindow` clears the manager only when `registeredCallback` is identical to this instance's callback, using reference equality. I considered asking the login manager which callback it currently holds, but I'd rather not depend on a getter I haven't confirmed exists. A companion field mirrors ownership locally and is only touched from the UI thread, which keeps things simple. The helper ignores a null callback, so attaching before a callback exists does nothing harmful. The doc comment and the inline comment also need updating to describe the new ownership rule.

In `cancelPending`, `handler.removeCallbacksAndMessages(null)` runs right after `removeCallbacks(cancelTask)`. The view's handler is the window's UI-thread handler, probably shared with plenty of unrelated code, so clearing all of it is far too broad. Removing `cancelTask` alone is what's intended. The following step that nulls `cancelTask` still prevents it from being rescheduled.

Tests should build two instances, attach both, and detach the first. The second's callback must still be set. Then detach the second and confirm the callback is cleared. Re-attaching the first should make its callback the registered one again. For the handler, post an unrelated runnable on the view's handler, detach the view, and check that the runnable still runs while the cancel task does not.